The referral screen's request code uses names that mislead readers. The response handler is called parseLogin even though it parses the reply to a referral registration. The request object is named asc, and the integer user id field carries a "str" prefix as if it were a string. Rename these so the code says what it does. Behaviour must stay exactly as it is now.

In Refer, the referral request builds a Web_Json named asc with a callback that hands the reply to parseLogin. It then executes against Toppers_Library plus w_Referregistration. parseLogin reads error, message, result, userid, compid and BranchId from each entry. It stores userid into an int called struserid. None of these names fit. Nothing here is a login, asc says nothing, and struserid is an int. The cause is naming alone, so the fix is pure renaming: parseLogin becomes parseReferral, asc becomes referTask, struserid becomes userid. The same cleanup probably runs through sibling screens like Widthdraw, Wallet, ViewImage and MainProductGallary.

I keep the parsing order untouched. The doc comment depends on it: getString and getInt throw on a missing key, so an entry without "userid" still updates error, message and result but leaves company and branch unchanged. I also need to check that struserid is used nowhere else in the class. The new field name must not clash with any local or parameter called userid. A test should confirm the same endpoint is hit and the parsed fields come out the same, including for an entry that has no userid.